DeferredAction and its sibling callback classes are hard to read and maintain. They implement an interface whose name is unclear (o.a_2) through a method called a(). They run null checks through helpers named p.e_2.b, d and e, and they return a value named g.g_2.a. None of these names says what it does. I want these classes expressed with the standard Kotlin function interfaces, null-check intrinsics and Unit, so that their role is obvious. I also want them to plug directly into Kotlin code that expects a plain function value. Each kind's behaviour must stay as it is.

DeferredAction is a small dispatcher. It holds a kind, an activity and two untyped objects. Its single method a() casts those objects to whatever the kind expects and does the work. Kind 0 selects an account through LicenseKt.selectAccount and returns that result. Kinds 1 through 3 and the default branch act on a DirectorActivity and return g.g_2.a. Along the way it calls p.e_2.b on the account id and p.e_2.d on the optString result with the message "optString(...)". Inside the follow branch it calls p.e_2.e on the stream with the name "s".

Going by how each is used, these names line up with Kotlin's own pieces. A no-argument interface with a single Object-returning method is what Function0 and invoke() are. The p.e_2 helpers line up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, since the argument strings fit those meanings. The value returned after side effects is Unit.INSTANCE. I'll switch to the real stdlib types and keep the same arguments and the same spots for the checks. That way every branch keeps its order of casts, checks and calls.

I'd rather do this than add a clearer in-house interface alongside the old one, or just document what a() means. A private interface would still keep these classes out of Kotlin code that takes () -> Any, and it would leave three layers of unclear names in place. The exact exception types thrown by the old p.e_2 helpers probably match the Intrinsics ones, but I'll confirm that before relying on it. The comment saying a wrongly built instance fails with ClassCastException in invoke stays true, because the casts don't move.

This can't land alone. Anything that calls a() on these objects, or stores them as o.a_2, has to move to invoke() and Function0. The siblings need the same treatment in the same pass. BackgroundTask also moves to Function0, including its uninitialized "engine" path. ActionDispatcher implements both Function1 and Function2, and HomeClickListener implements Function1. Their list helper becomes CollectionsKt.listOf. After that I'll search for any remaining uses of the old names. Tests should pin down three things: each Unit-returning kind returns Unit.INSTANCE, kind 0 still returns selectAccount's result, and a null account id or null stream still throws where it did before.